The certificates detail bottom sheet sets up its item list's flexbox layout through calls whose names say nothing about what they do. The list should clearly lay certificate items out in a row, aligned to the start, and wrap onto new lines when they run out of width.

In `CertificatesSheetLoader`, when the certificate list is non-empty, a `FlexboxLayoutManager` is built for `bottomSheetBinding.itemList` and configured inside `apply` with `e1(0)`, `f1(0)` and `g1()`. It is unclear what these members are or whether they behave as intended. The arguments suggest that direction and justification are set to 0 and that wrapping is enabled, but nothing in the code says so. That makes the layout hard to trust and hard to maintain.

I'll set the layout manager's public properties instead: `flexDirection = 0`, `justifyContent = 0` and `flexWrap = FlexWrap.WRAP`. This needs an import of `com.google.android.flexbox.FlexWrap`. I'm keeping the literal 0 values that the calls already passed. In the flexbox library these probably mean row direction and flex-start, and named constants could replace them later. The adapter wiring stays the same. A test should check that the list's layout manager reports row direction, start justification and wrap mode. It should also check that many certificate items flow onto more than one line.